Tab screens need a way to tell the main view model which bottom menu they belong to, so that the bottom bar shows on real tab destinations and hides elsewhere. Today the only option is a raw hidden/visible toggle, which makes every fragment decide visibility by hand.

Right now MainViewModel only offers setBottomNavigationHidden, which passes the negated flag to setBottomBarVisible. Each screen has to know on its own whether it should show the bar. With the pregnancy tracker's tab list now defined in one place as BottomMenuItem entries, the cleaner rule is this: the bar is visible when the current navigation id matches the destinationId of one of the menu items. I am adding setupToolbar(items, view, navigationId), which computes that with items.any and hands the result to setBottomBarVisible. I leave the existing hidden toggle in place for callers that still use it.

The fragment parameter is accepted but unused for now. It keeps the call shape that screens expect and leaves room for toolbar wiring later. With an empty list the bar is hidden. A test should check that a matching destination id shows the bar and a non-matching one hides it.